On the new-user "find friends" onboarding screen, the recommended-friends list breaks if the server returns even one friend without a user id. Every friend after that entry is dropped, and the list on screen is not refreshed at all. A single bad record should cost only that one entry; the rest should still appear and be selectable. The screen also has to keep building now that the shared framework and common-view utilities it uses (resource lookup, progress dialog, list and map helpers, analytics, Rx subscription) are being renamed across the project.

When `presenter.getRecommendedUsers()` succeeds, `mNetworkCallback.onSuccess` walks `model.friends` and builds a `UserRecommendCell.ItemModel` for each entry. The null check on `userId` uses `return`, and that leaves the whole callback, not just the current iteration. Any friend after a null-id entry is never added to `mFriendsList`. The step that puts `mFriendHeaderModel` and `mFriendsList` into `newList` and hands it to the adapter never runs either, so the screen keeps whatever it showed before. The comment above the check says exactly this. I don't see a reason to discard the whole response for one missing id.

The fix is to use `continue` instead of `return`. That skips only the bad entry, and the adapter refresh still happens after the loop. I thought about filtering out null ids before the loop. But the loop already reads each field into a local and smart-casts `userId` to non-null for `itemModel.userId` and `mSelectedFriends.add(userId)`, so skipping inside the loop is the smallest change and keeps that cast. I'll also rewrite the comment so it describes the new behaviour.

Some edge cases need checking. A skipped friend never reaches `mSelectedFriends`, including the branch where `AppFlavorConfig` is not initialized and every friend starts checked. So the follow request can never carry a null id. The success analytics in `RequestCallback` reports `mFriendsList.size` as the total. That count will now exclude skipped entries, which seems right to me. If every friend in the response has a null id, the loop adds nothing but the update step still runs. Whether the header is added in that case depends on the condition just before `newList.add(mFriendHeaderModel)`, and I still need to look at that condition to confirm an empty list doesn't show a lone header. A missing or empty `friends` list still leaves the adapter untouched, because the `CollectionUtils.isEmpty` guard wraps the whole block.

The rest of the work here is keeping the file in step with the project-wide rename, which other activities such as the profile-info screen are going through too. `STProgress` becomes `LoadingDialogHelper`, and `showCancelable()` becomes `showDialog()`. `ResourceUtils.getString`/`getDrawable` become `AndroidUtils.getString2`/`getDrawable2`. `ListUtils` becomes `CollectionUtils`, and `MapUtils.createMap` becomes `CollectionHelper.buildMap`. `Analytics.getInstance()` becomes direct use of `Analytics`, and `AppFlavorConfig.isInitialized()` is now a property. The title cell model moves from `FriendRecormmendTitleComponent.Model` to `RecommendTitleAdapter.Model`. The adapter type becomes `OnboardingGuide`, with `commitData` renamed to `updateData` and its `ActionListener` used by `FriendSelectionListener`. The Rx calls `.d(...)` become `.subscribe(...)` for both the load and the follow request.

These renames should not change behaviour. I'm assuming the new names map one-to-one, for example that `showDialog()` is still cancelable the way `showCancelable()` was. That needs a look at `LoadingDialogHelper` rather than being taken for granted. The disposables are still registered through `addDisposable` after subscribing, as before.

For tests, the key case is a `RecommendFriendModel` whose middle friend has a null `userId`. The adapter should receive the header plus item models for the friends on both sides of it, in order. The null-id friend should be absent from `mSelectedFriends` both when `AppFlavorConfig` is initialized and when it is not. A second case is a null or empty `friends` list, which should not touch the adapter. A third is the all-null response, to pin down what the user sees there. Finally, the success analytics should report a total that counts only the friends actually added.